The API-level guards around the PendingIntent flags compare against a bare number, 23. A reader has to know that this means Marshmallow. The check should read as the named Android version, with the same behaviour, in MiniMapToggle and in the matching restart-button code, so the intent is obvious and lint-friendly.

In MiniMapToggle, the code checks Build.VERSION.SDK_INT >= 23. When that holds, it schedules the broadcast PendingIntent with FLAG_IMMUTABLE. Otherwise it passes flags 0. The comment already says "API 23 and later", but the condition itself only carries the magic number. FCCRestartButton has the same shape for its activity PendingIntent. I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and its >= bound stay exactly the same. I'm not changing the branching or moving it into a shared helper, because the goal is readability, not restructuring. The alarm delays, request codes and intents stay as they are.

No edge cases shift, because SDK 23 still takes the FLAG_IMMUTABLE branch and 22 still takes the flags-0 branch. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test could pin down that on API 22 the flags are 0 and on API 23 FLAG_IMMUTABLE is set.